When MainBleActivity binds to BlueService, nothing connects to the meter. The service is only handed back, so no GATT link is opened and the meter's notifications never get switched on. Unless some other caller does it by hand, no reply ever arrives. Binding alone should connect to the meter whose MAC came with the intent.

Right now onServiceConnected in MainBleActivity only casts the binder and stores the result in the static mService field. Nothing calls initialize or connection. The test covers this up: after binding, it calls service.initialize() itself, asserts the result with assertTrue, and then calls service.connection(Meter.MAC). Only after that does it look up the remote device's GATT. So the test passes while the real activity never connects. The fix belongs in the binding callback. That is the first moment the service exists, and the activity already holds the intent's MAC there. I call initialize and go on to connection(MAC) only if it returns true, so a failed adapter setup does not try to connect. I also add a short comment saying that this opens the link and turns on notifications.

The test then has to stop doing the connect itself. I drop the manual initialize and connection calls, along with the now-unused assertTrue import. The test goes straight to shadowOf(meter).getBluetoothGatts().get(0). If that returns a GATT, the bind must have connected to Meter.MAC, which is the behaviour to pin down. The new test name says so.